The paywall repository talks to Firebase Remote Config through unclear internal members: short field and method names, hand-built settings objects, and a copy of the fetch metadata logic that reads raw preference keys. Nobody can read or maintain this code, and it breaks whenever the SDK's internals move. I want the repository to use only the public Remote Config API for configuring, fetching and activating, checking the last fetch status, and reading the dynamic paywall value. Paywall and discount requests must behave the same afterwards, including waiting for a successful fetch first.

Today the repository holds a Remote Config instance typed as `a_2` and obtained through `a_2.b()`. In `init` it builds settings with `e_2.b_2()` and `.b(CACHE_INTERVAL)`, then schedules them with `Tasks.call(remoteConfig.b, nd.m_2(...))`. It starts a fetch through `remoteConfig.a()` and hands `ChildCompleteListener(this)` the result. In `purchaseOffer` it locks `remoteConfig.h.b` and reads `last_fetch_status` straight out of a preferences object. Inside the same block it rebuilds a settings object from the stored fetch timeout and minimum interval, only to throw that object away. If the status is not -1, it stores the request in `pendingFetch`. `getDynamicPaywallValue` walks the active configs, and then the defaults, through `d_2.a(handler.c)` and `handler.d`, catching `JSONException`. It logs a warning and returns an empty string when the key is missing.

All of this copies SDK internals through names whose meaning is unclear. Nothing in the file guarantees those members keep their meaning, and the copied metadata code mixes real logic with dead work. The fix is to express each step through the public surface. That means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(CACHE_INTERVAL)`, `setConfigSettingsAsync`, `fetchAndActivate()`, `info.lastFetchStatus` and `getString(...)`. This also removes the need for `Log`, `Tasks`, `JSONException` and the unclear `ge`/`he` imports.

I could keep the hand-rolled metadata read and only rename things. But it would still depend on preference key names and locking details I don't own. The public `info` object reports the same status, so I'll read from it. For the deferral check I'll compare against `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS` instead of the bare -1. I still need to confirm that constant equals -1, so the deferral in `purchaseOffer` keeps the same meaning. One detail should stay visible: the old block threw when a stored fetch timeout was negative, ending `purchaseOffer` before any request. Reading `info` probably still does, and I'll note that in the comment rather than hide it.

For `getDynamicPaywallValue` I expect `getString("AndroidServerSideABDynamicPaywall")` to cover active values, defaults and the missing case, returning an empty string when nothing is set. That keeps the paywall request going out with an empty value, as today. The old version also dispatched every registered consumer on each read of an active value while holding the consumer set's lock. I need to look at whether `getString` does similar notification. Either way, callers here don't depend on it.

The callbacks around this repository need matching cleanup, or the file won't read any better. `DiscountCallback` should call `onError`, `onMessage` and `onEmpty` instead of `a`, `y` and `g`. `PaywallCallback` should use `onError` and `onOfferList`. `KidsListCallback` should take `List<PaywallAgent>` and call `onAgents`. `OffersApi.PurchaseCallback` should describe what it really reports, a discount message or an empty result, rather than purchase success or failure. Its docs should say that `purchaseOffer` and `restorePurchases` fetch discount text. `DiscountPreviewCallback` should follow the same names. Implementers of `PurchaseCallback` elsewhere will need their methods renamed, and I'll check for them. `AnalyticsTracker.enabled` gets `@JvmField` so Java callers can reach it as a plain field.

Tests should pin several things. `init` applies a minimum fetch interval of `CACHE_INTERVAL` and attaches `ChildCompleteListener` to the fetch-and-activate task. When the last fetch status is not success, `purchaseOffer` sends nothing and stores `pendingFetch`; when it is success, the discount request goes out directly. `getDynamicPaywallValue` returns the active value, falls back to the default, and yields an empty string when the key is absent. On the callback side, a successful discount response with `titleMarkup` reaches `onMessage`, one without it reaches `onEmpty`, and a non-2xx status reaches `onError`.